The null checks in CameraInputFirstPulseRunnable call se.l_2.f and se.l_2.c, helper names that say nothing to a reader. They should use the standard Kotlin null-check calls, matching the other camera and VCube listeners, so the checks read plainly and behave the same everywhere.

Today the runnable has two branches. One repaints view14 using stateFor(14, firstState). The other repaints view42 using stateFor(42, secondState). Before each repaint it asserts that the CameraInput reference ("this$0") is non-null with se.l_2.f. It asserts that the ImageView is non-null with se.l_2.c. The names are unclear. What these helpers do, and what they throw on null, has to be inferred. The sibling listeners (CameraInputSecondPulseRunnable, CameraAnimRunnable, CameraMenuClickListener, VCubeDialogClickListener and others) are moving to Intrinsics in the same pass.

I'll import kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and c to checkNotNull, keeping the "this$0" argument. That assumes l_2.f and l_2.c have the same semantics as those calls. If se.l_2 does anything more, that needs a look. I'm not wrapping the calls in a local helper, because the aim is the same recognizable form in every listener. The view/state index pairing and the applyState calls stay as they are. It's also worth checking whether anything else still refers to se.l_2. A test should confirm that each index repaints the right view with the right state, and that a null view still throws.